The sound settings screen can crash while it looks up a ringtone's title. The content resolver query sometimes fails with runtime exceptions other than a SQLite error, and those are not handled. Any failed lookup should show the title as "unknown" rather than bringing down the activity.

Right now, when the saved ringtone path is not the default, the code queries the content resolver for MediaStore.Audio.Media.TITLE. If that yields a row, it uses the title. With no cursor or no rows, the name stays "unknown". Only SQLiteException is caught, so any other failure from query or from reading the cursor escapes the method and probably takes the screen down. Providers can throw other unchecked exceptions, for example a SecurityException when permission is missing or an IllegalArgumentException for a bad URI. The fallback we already have is the right outcome for all of these.

I'll widen the catch to RuntimeException, which still covers SQLiteException. I'm not listing each type separately, because the set a provider might throw is open-ended. The existing printStackTrace stays. The comment has to change to match the new behaviour. One edge case: if the exception fires after the cursor opens but before close, the cursor leaks. I'll note that but not fix it here. A test should stub the query to throw a non-SQLite runtime exception and check that the name shown is "unknown".